The report and profile screens need more fixed-value actions than the rating chips. The delete-account confirmation has to open and close. The Semana/Mes period switch and the profile's Volver (back to tab 0) each need to write a constant into screen state. Today only the three check-in ratings can be written this way.

Right now FlowCallback only handles kinds 9 to 11. It writes Rating.values()[kind - 9] into its FlowSource, so it can only set GREEN, YELLOW or RED. The new UI needs the same "write one fixed value on click" behaviour for other constants. Opening the delete confirmation writes TRUE and Cancelar writes FALSE. Semana writes 0, Mes writes 1, and the profile's Volver reuses the 0 to go back to the first tab. Writing a new callback class for each of these would duplicate this one.

I'll put the constants in a single static table, ordered TRUE, FALSE, 0, 1, GREEN, YELLOW, RED, and index it with kind - 5. Kinds 9 to 11 then land exactly on the ratings again, so the check-in chips behave as before. Closing the dialog on confirm is a separate step in ConfirmDelete, which writes FALSE first and then deletes. A test should check that each kind writes its listed value, and that the chips still record their ratings.